When an audio stream is destroyed while a legacy call is active, the call environment stays marked as prepared even though our stream is gone. The next stream then behaves as if setup already happened. The state should return to unprepared, while the music mute and audio focus stay held for the ongoing legacy call.

Right now, onAudioStreamDestroy only tears down a PREPARED environment. In the legacy-call branch it logs that it is skipping the audio mode change, sets audioManagerModeRequiresReset to true, and leaves callEnvironmentStatus as PREPARED. The doc comment even describes this: the state stays PREPARED. That is the problem. Our stream no longer exists, so anything that checks for PREPARED probably assumes the environment is still ours. It would then skip preparation or try to tear down a second time.

The fix is to set callEnvironmentStatus to UNPREPARED in that branch too. I still want to avoid touching the mode, the music mute and the audio focus, because the legacy call needs them. The reset flag already records that a mode reset is owed later. Running the full teardown path instead would be wrong, because that resets the mode to MODE_NORMAL under the active call. I also update the doc comment.

A test should destroy a stream while a legacy call is active. It should check that the status is UNPREPARED, the reset flag is set, and the mode, mute and focus are untouched. I still need to check whether the code that later honors audioManagerModeRequiresReset relies on the state being PREPARED.